In the log file service's payload and properties builders, local variables have meaningless names like `o1` and `s`. A reader can't tell which JSON object is being assembled or what the loop iterates over. Rename these locals so the builders read clearly. Behavior and the produced JSON must stay exactly the same.

Right now addPayload builds an object called `o1`. It puts the run state from buildNodeArray() into it, then a devices array filled by looping with `s` over deviceInfos.devices. Finally it nests `o1` under CS.payload in the caller's object. addProperties reuses the name `o1` for a different object, one that holds CS.did when deviceInfos is non-null and is nested under CS.properties. Because both methods use the same name for different things, the code is harder to follow. This matches similar cleanups going on in the MQTT sender and elsewhere. So I'll name each object after the key it ends up under, `payload` and `properties`, and call the loop variable `device`.

This is a pure rename. The null checks on deviceInfos and deviceInfos.devices stay as they are. So do the silent inner catch and the printStackTrace in the outer catch, and the keys and the order of the puts. No other code should be affected, since these are method locals. The built JSON, including the cases where deviceInfos is null and where devices is null, should come out unchanged.